When the user comes back to the mail list, leftover mail notifications should be dismissed, while outbox sync and quota-full notifications stay visible because they describe problems that still need attention. Nothing in the tests guards this, so a regression could clear or keep the wrong ones unnoticed. Separately, the inbox folder-facts test sometimes checks the refreshing state before the initial refresh has finished.

The list tests drive a fragment through `host` and a view model `vm`. They do not check what happens to notifications when the list comes back to the foreground. The expected behaviour is that resuming clears mail notifications, for example the one tagged "mail_new", and keeps the ones tagged "outbox_sync" and "mail_quota_full". The production side probably already does this on resume. That still needs a look, but my job here is to pin the rule in a test. I post three notifications through the system `NotificationManager`, each with one of those tags and id 1, built on the "mail" channel with a small icon. I then call `host.pause().resume()` and assert that the set of active notification tags is exactly the outbox and quota pair. Comparing tag sets keeps the check independent of order and of ids. The "mail" channel probably has to exist for the posts to count as active on newer platforms, so I need to confirm it is created during setup.

In `showsTheInboxWithItsFolderFacts`, the first assertion reads `isFolderRefreshingLiveData()` right after launch. The initial refresh may still be running at that point, which makes the test racy. Awaiting until the value is false before asserting removes that race. The rest of the test stays as it is.